The unicode-to-string conversion in StringUnicodeUtil breaks on mixed input. Any text before the first \u escape is lost, and any plain text right after an escape is either taken as more hex or makes parsing fail. It should decode each escape and keep all surrounding text unchanged.

Right now the method splits the input on "\u", skips hex[0] entirely, and passes every remaining piece in full to Integer.parseInt with radix 16. That only works for input made of nothing but back-to-back escapes. A leading prefix like "abc" disappears. A piece like "4e2dxyz" throws NumberFormatException. A piece like "4e2d1234" parses as one big number, and the char cast truncates it to 16 bits. The existing comment already says a value above 0xFFFF is cut, so hex 10000 yields char 0. The root cause is that the code never decides where an escape ends.

I plan to append hex[0] as it is. For each later piece I count leading hex digits using Character.digit, capped at four. I parse that prefix, append it as a char, and then append the rest of the piece as literal text. This follows the usual \uXXXX form, and it also keeps the cast exact because four digits never exceed 0xFFFF.

One edge case remains. A piece with no leading hex digit, such as "\u" followed by "zz" or "\u" directly followed by another "\u", gives len of zero. parseInt of an empty string still throws, so that behaviour is unchanged. Tests should cover a text prefix, trailing text after an escape, an escape followed directly by more hex digits, and consecutive escapes.